The video player base class, like several other media and download classes, still calls string helpers through `com.uc.base.util.text.StringUtil2`. The project wants these callers on the standard `StringUtil` class in the same package, so that everything uses one string utility. This covers the empty checks, `isNotEmpty`, `parseInt` with a default, `equals`, `concat` and `split`. Having two classes with overlapping helpers makes reading the code and later cleanup harder. Behaviour must stay the same: the same guards, fallbacks, history handling and counter storage. The switch should be consistent across every affected file.

Right now `VideoPlayerBase` imports `StringUtil2` and uses it in many places. It guards URLs before releasing the shell listener. It picks `playUrl` over `pageUrl` for episodes in related mode and parses `hashId` to an int with a default of 0. It checks titles before updating the control bar. It compares record and task page URLs so a stored history position resets to 0 when they differ. It also builds and splits the "day,count" string kept under a settings key. None of this logic is wrong. The issue is only which utility class it goes through.

The target is `StringUtil` in the same `com.uc.base.util.text` package. My plan is to change the import and requalify every call, so `isEmpty`, `isNotEmpty`, `parseInt(String, int)`, `equals`, `concat(CharSequence[])` and `split(String, String)` all land on `StringUtil`. Other files in the same move, such as `MyVideoUtils`, also use `notEmpty`, so that method is needed there too. I should confirm that `StringUtil` really has each of these with matching signatures. I considered a local helper or keeping `StringUtil2` as a thin delegate. Both would keep two entry points alive, which is exactly what this work is meant to remove, so a direct rename is cleaner.

The main risk is semantic drift between the two classes. I need to check several things on `StringUtil`:
- `isEmpty` treats null and "" the same way. It may also count whitespace-only strings as empty; if so, guards such as the third-party "Play_with" intent or `releaseShell` would behave differently for blank URLs.
- `parseInt` returns the default on null or non-numeric input rather than throwing, since the related-mode `videoId` path and the crash recorder's `decoder` field both rely on that.
- `equals` is null-safe. The history path compares `record.pageUrl` with `historyTask.pageUrl`, and either may be null.
- `split` with "," keeps the same handling of empty fields. The daily counter reads `parts[0]` as the day of year and needs `parts.length >= 2`.
- `concat` accepts the same `CharSequence[]` form.

Nothing in the control flow needs to change. Each condition keeps its exact shape; only the class qualifier differs. I'll also leave the fully qualified `com.uc.base.util.shellnetwork.URLUtil` calls and the other imports alone, to keep this move narrow.

Beyond this file, the other media and download classes that import `StringUtil2` switch in the same pass. After that I should search the project for any leftover `StringUtil2` references before deciding whether the class can be removed. That is probably a separate step, once the compiler confirms nothing else depends on it.

For tests, I want coverage of the behaviours that depend on these helpers:
- Episode selection prefers `playUrl` when it is non-empty and falls back to `pageUrl` when it is null or empty.
- A non-numeric `hashId` yields `videoId` 0 in related mode.
- The history record's position resets to 0 only when page URLs differ, including when one is null.
- The "day,count" setting is read back correctly, with a malformed or single-field value leaving the count at -1.
- A null or empty `currentUrl` skips `releaseShell`.